Request codes for startActivityForResult are hard-coded integers (100, 4, 101, 102, 103, 16, 8) scattered across the account service and the plan screens. This makes collisions and mismatches between launch and result handling easy to introduce. Each request code should be defined once, under a meaningful name, and referenced from both sides.

In AccountServiceImpl, goUserInfo launches UserInfoActivity from the fragment with a bare 100. A comment says the result comes back to that fragment's onActivityResult. Inside UserInfoActivity the same pattern repeats: 4 for the nick editor, 101 for image pick, 102 for the camera, and 103 for cropping, each matched again by literal in onActivityResult. The number has to be kept in step by hand at every launch site and every when branch. Nothing shows that 100 and 102 are meant to stay distinct, or that a value is reused on purpose.

The account module already has a util package, so I'll put named values in a Constant object there and use Constant.REQUEST_USER_INFO here. The plan module gets top-level constants such as REQUEST_CAMERA and REQUEST_CHECK. The values must stay numerically identical to the old literals. Any caller that still checks for 100 in its onActivityResult, probably the fragment hosting goUserInfo, still needs a look and should switch to the same constant. A test should pin down that each constant equals its prior value, so results keep routing correctly.